When a player removes their last favourite game, the game list still shows its heart as filled. The next tap then acts on the wrong state, so the favourite cannot be added back. An empty favourites reply should clear the stored ids and redraw the hearts.

In GameTypeActivity, the onNext of the subscriber that receives the favourite game ids only replaces Constants.collectionGameIds when the list is non-empty. After the last favourite is removed, the server answers with an empty list, so the old id stays in the set. The adapter then still draws that game's heart as filled, and the next tap is probably taken as "remove" instead of "add". The guard treats an empty reply as "nothing to report", but an empty reply is a real state. So I clear the set, add whatever comes back, empty or not, and call notifyDataSetChanged every time. If keeping the old ids on an empty reply was meant to cover failed requests, those go through the error handler rather than onNext, so the guard does not need to stay.

AllCurrentGameActivity has the same guard, written as isNullOrEmpty, and needs the same fix. Otherwise both screens keep the stale id. A test should cover the full sequence. Mark one game as a favourite, remove it so none are left, and return to "All". Check that its heart shows the empty drawable, not icon_game_collention_love2. Then check that one tap makes it a favourite again and that it shows up under "My favorites".